Long-pressing an enabled item in the node list does nothing, even when the caller passes a long-click handler. The item only reacts to ordinary clicks. Enabled items should invoke the supplied long-press callback, so that actions like multi-select can start from the list. This must keep working when the item recomposes.

For enabled items, NodeListViewItemKt builds its modifier with the clickable helper androidx.compose.foundation.c_2.f. It passes onItemClick there, but the slot next to it is hard-coded to null, so the onLongClick parameter never reaches the gesture handling. The restart lambda stored in recomposeScope.d, NodeListViewItemRestart, also passes null in the matching position. That means a later recomposition would drop the handler even if the first composition used it. The fix is to pass onLongClick in both places. Adding a separate long-press detector is not needed, because the existing combined-click call already takes a long-click argument. Disabled items keep the other modifier branch, which is dimmed to 0.5 and has no long-press, so they still ignore all clicks.

I should check that the default-mask value 47 passed to c_2.f still treats the long-click slot as supplied rather than defaulted. Callers that pass null should behave as before. A test should confirm three things: a long press on an enabled item fires onLongClick and not onItemClick, a disabled item fires neither, and the behaviour survives recomposition.